The Javadoc on the printer's Wi-Fi config getter only says "cfg wifi" and repeats parameter names, and the reply buffer is named mByte. Readers can't tell what the method returns or that "-1" means no name. Make it self-explanatory without changing behaviour.

Today getWifiConfig asks DataSend.getConfigurationWifi for the printer's reply and searches it for PrinterConstants.WIFI_CONFIG_HEAD. It reads a length byte three positions after the header. If that length is greater than 1, it builds a String from that many bytes starting at index + 4. In every other case it returns "-1". The inline comments already explain the parsing. The Javadoc is the weak part: "cfg wifi" and the bare @param tags with "os", "is", "cb" tell nothing. The local name mByte hides that the buffer is the printer's reply.

I'll replace the Javadoc with a single @return that says the method returns the configured Wi-Fi network name or "-1", and drop the param tags that add nothing. I'll rename mByte to reply. The logic stays as it is: same offsets, same length > 1 check, same "-1" fallback. Nothing else needs to change because the variable is local. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still see the same name for a valid reply and "-1" when the header is missing.